The customer source component is wired to a module class named CustomerGroupModule2. The name says nothing about what the module supplies, and it suggests that it belongs to the customer group feature. Someone reading the component or its builder cannot tell which module belongs to it. Other components have the same problem, with names like MailSearchModule and YunPanModule. The customer source component should take a module whose name matches the feature it configures, so that the wiring reads plainly and is easier to maintain. Behaviour should stay the same.

At present DaggerCustomerSourceComponent accepts a CustomerGroupModule2 in four places: its private constructor, initialize, and the Builder's module field and setModule. The build method also checks that the module is present with Preconditions.checkBuilderRequirement, passing CustomerGroupModule2.class. The factories in app.di2 that initialize hands the module to probably take a parameter of that module type too. This is a naming problem, not a logic problem. The module is named after another feature, or numbered like a copy, so its link to customer source is hidden.

I will use the module type CustomerSourceModule everywhere this component refers to it: the import, the constructor, initialize, the Builder field, setModule, and the class literal in build. I am not adding an adapter or a second overload that keeps the old type. Keeping both would leave the misleading name in use. The builder's method names and the order of provider assignments in initialize stay as they are. The comments in initialize warn that moving a line above a field it reads would pass null, so I will not reorder anything.

Other files have to change with this one. The module class itself needs the new name. The factories it feeds, such as CustomerSourceModelFactory, CustomerSourceAdapterFactory and ItemDecorationFactory6, probably declare parameters of the module type and need a look. Every call site that builds the component through setModule must pass the renamed module. The same kind of rename applies to the FbMessageSearch, CustomerSourceAscribeTop and YunPanList components. A test should show that the builder still throws when setModule is never called, and that a built component still injects its view.